The tweet screen's handling of an existing sign-in has no test coverage. When a token and secret are already saved, it should open straight to the tweet form without asking to sign in again. If the server then refuses the tweet, nothing should be posted and no voice should play. Both behaviours need a test so they don't regress silently.

The existing TwitterActivityTest case only covers the successful path. It checks that the posted text reaches server.statuses, including the "おはよう & よろしく" escaping, and that the last voice starts with "n_tweet". Nothing checks what happens when a token and tokenSecret are already stored through A_Data. Nothing checks what happens when the server does not accept the tweet. A regression here could re-prompt a signed-in user, or play the success line for a tweet that never went out.

I'll add a test that saves a token of "unknown" with a secret and starts TwitterActivity. It asserts that getNextStartedActivityForResult is null, meaning no sign-in screen was launched. It then calls push_send("hello") and asserts that server.statuses stays empty and that TestApp.lastVoice() is null. The test fake probably rejects that token, but that still needs a look. I assert that no voice plays at all, not just that it isn't "n_tweet", because a refused tweet should be silent. The test also needs the assertNull import.